The permission flow in CoverFragment hard-codes the storage request code as a bare 401 in two request calls and again in the result check. The three places must agree, and nothing ties them together. I want one shared value in all three, so they cannot drift apart.

Today the fragment asks for WRITE_EXTERNAL_STORAGE in two places, the rationale dialog's callback and the plain else branch, and passes the literal 401 each time. onRequestPermissionsResult only acts when requestCode == 401. A comment notes that 401 is the fragment's request code and that the handler reacts only to that value. If someone edits one literal and not the others, the result is silently ignored: no toast and no finish on a denial. Other fragments are replacing magic numbers at the same time, such as popBackStack flags and SDK levels, so this fits that cleanup.

I'll route all three sites through the fragment's requestCode member. In onRequestPermissionsResult the parameter is also called requestCode, so the comparison must be written as this.requestCode. Without that it becomes a self-comparison that is always true. I still need to check that the member exists and holds the value the comment describes, and the "401" wording in the comment probably needs updating. A test should confirm that the code sent with the request is the one the handler accepts, and that other codes are ignored.